Several modules, including the in-app code, need small helpers from the shared utility object and have none today. They need to know whether the screen is in landscape, read the wall-clock time in milliseconds, look up a system service and tell whether the app is a debuggable build. Kotlin callers also want to hand a plain lambda to the main-thread helper instead of wrapping it in a Runnable. Java callers of the JSON-to-map helper want a mutable HashMap back without copying it. Without these, each caller repeats the same boilerplate.

Right now `jsonToMap` builds a `LinkedHashMap` but declares the return type as `Map<String, Any>`. Java and Kotlin callers that need a mutable `HashMap` must copy it or cast it. `LinkedHashMap` is already a `HashMap`, so I can widen the declared type to `HashMap<String, Any>` at no cost. Insertion order stays as it is, and a null `json` still gives an empty map. `runOnMainThread` takes a `Runnable` and posts it through a fresh main-looper `Handler`.

I'll switch the parameter to `MessageSupplier` and post `{ block() }`. That way Kotlin lambdas pass straight through. `MessageSupplier` is probably a function type, so this needs a check. I'll keep the current behaviour of always posting, even when already on the main thread, and not copy the run-inline-if-on-main logic from the separate `CoreUtils` helper. Existing callers expect deferred execution. Callers that currently pass a `Runnable`, especially from Java, still need a look to confirm they compile against the new signature.

The new helpers are thin wrappers. `isLandscape` compares the configuration orientation against `ORIENTATION_LANDSCAPE`, so portrait and undefined both report false. `currentTime` returns `System.currentTimeMillis()`, next to the existing seconds variant. `getSystemService` returns a nullable `Any?` because the platform can return null. In `isDebugBuild`, Kotlin gives infix `and` higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE != 0` tests the masked bit as intended.

Tests should pin down the following:
- `jsonToMap` keeps key order and returns an empty map for null input.
- `isDebugBuild` follows `FLAG_DEBUGGABLE`.
- `isLandscape` is false for portrait.
- `runOnMainThread` defers the block even when called from the main thread.